On the notification preferences screen, the in-site photos "I like photos" checkbox shows the wrong setting. It mirrors the email photo-like setting rather than the user's in-site photo-like preference. It should show the user's actual in-site photo-like choice, so that what they see matches what is stored.

Where the utility fills the checkboxes from the preferences bean, each in-site photo box but the last reads its matching situ_ getter: getSitu_photo_wall, getSitu_photo_reply_wall and getSitu_photo_tagging. The last one, checkBox_new_insitu_photos_i_like_photos, reads getEmail_photo_like instead. So this box shows whatever the email photo-like setting is and never the in-site one. It looks like a copy-paste slip from the email photo block. The fix is to read getSitu_photo_like, which follows the pattern of its neighbours. I still need to confirm that the bean has that getter and that the server field is named situ_photo_like. The code that saves the settings back probably deserves a look too, in case the same mix-up happens on write.

A test should set email_photo_like and situ_photo_like to different values. It should then check that each photo-like box shows its own value. With equal values the bug would go unnoticed. The broader mapping of each service setting to its checkbox id would catch any similar swap among the other boxes.